The view models behind activation, signing and the withdrawal queue expose their state with inconsistent names. Activation and signing call their error text `error`, the activation state calls its fingerprint `pinnedRecoveryKeyFp` and its kit key plain `objectKey`, and the default kit uploader is referenced in camelCase. Screens are being reworked to read these states side by side. The fields should follow one naming scheme so each screen can render failures and details the same way.

Today `ActivationViewModel` writes `error = null` on success and `error = t.message` on failure. It stores the descriptor's pinned fingerprint as `pinnedRecoveryKeyFp`, stores the built kit's key as `objectKey`, and defaults `kitUploader` to `KitUploader.seamNotWired`. `SigningViewModel` uses the same `error` pair. The new withdrawal queue phase carries its failure text as `message`. So the activation and signing states are the outliers, and the UI code ends up with a different name for the same thing depending on which screen it is on.

I'm renaming rather than adding aliases. Two names for one field would let screens drift apart again. The UI states are probably data classes used through `copy`, so the compiler will flag every stale reference. The new names follow the reader's point of view. `message` works for both failure and any informational text. `recoveryKeyFp` is the fingerprint that screen shows. `kitObjectKey` says which object the key belongs to. The uploader default becomes `KitUploader.SeamNotWired`, which implies that member is now an object-style constant declared in PascalCase. That declaration needs to change in the same step.

Everything else has to follow. That means the UI state classes for activation and signing, the screens that read `error` or the old field names, and any tests that construct or assert on these states. The behaviour must stay identical. Tests should pin down that a thrown exception still ends in `Failed` with its message in `message` and that success clears it. They should also check that cancellation is still rethrown rather than reported as `Failed`, and that `kitObjectKey` and `recoveryKeyFp` hold the kit's object key and the descriptor's pinned fingerprint.